The teardown method on camera controllers is called `start2`, but it does not start anything. It stops the preview and frees the camera. Call sites and overrides read wrongly because of this, which makes mistakes easy. The method should carry a name that says it releases resources, with its behaviour left as is.

Right now `CameraController` declares an abstract `start2()`. `FocusCamera` and `Camera2Session` implement it as full teardown. Both set their released flags first so that late callbacks return early, and `FocusCamera` keeps its own release call in a separate try so it still runs if stopping the preview throws. The two shutdown paths in `PreviewTask` and `TaskRunnable` call `renderer.start2()` just before they shut down the scanner's executors. The name suggests a second start step, which is the opposite of what the method does. I am renaming the abstract method to `release()` and updating every override and caller in the same change.

The bodies stay as they are, so nothing about the flag ordering or the error handling changes. The comment in `FocusCamera` that tells readers `surfaceSubscription` is kept for teardown also has to name `release`. One risk: `release` is a common name, so I still need to check that no subclass already has a `release()` with other meaning that would now become an accidental override. I also need to search for any other callers, including Java ones. A test should check that calling `release()` on each controller sets the released flags and that callbacks arriving afterwards do nothing.